The code that opens dialogs calls differently named helpers for one job: DialogTransactions.begin here, DialogTransactions.prepare and prepareDialog elsewhere, even EhrIdValidPredicate.prepareDialog. Dialogs should open through one shared helper so arguments and transactions are handled the same way everywhere.

In MoveDeleteClickReference, when the fragment under the tag is a DialogFragment and the unclear check WE6MXJSzwU04OeO0RvNni() fails, the code builds a bundle with "AppointmentDetailCancelDialogFragment_ARG_KEY" and passes it, the dialog and the manager to DialogTransactions.begin. Other screens do the same through prepare, prepareDialog or EhrIdValidPredicate, so each caller depends on whichever holder it happened to pick. I will add one top-level prepareDialogTransaction in the unnamed package. It sets the fragment's arguments and returns manager.beginTransaction(), and the caller still adds the fragment with its tag and commits. A plain function needs no holder object. I also add a Fragment.prepareDialog extension, but here the dialog is already a separate argument, so the plain call reads better.

The call takes the same three arguments, and the guard and the branch where nothing is shown stay as they are. The DialogTransactions import goes, and the same swap happens in the survey, schedule and confirm screens. The schedule and confirm screens also gain ResultSupplier<Any?>, which probably means ResultSupplier is being made generic, so any remaining implementers still need a look. A test should check that the dialog gets the bundle under the exact key and that the transaction comes from the given manager. It should also check that nothing happens when the fragment is not a DialogFragment or when the check passes.